The reader and shelf code builds against a private, repackaged copy of the RecyclerView library whose members carry opaque names like `d()` and `f()`, and it relies on an unclear `androidx.activity` helper just to set a window attribute. This makes the code hard to read and ties it to a nonstandard dependency. We want it to use the standard AndroidX RecyclerView and plain framework APIs, with behaviour unchanged.

Right now ReaderHelper imports `LinearLayoutManager` and `RecyclerView` from the `androidx.novel.recyclerview.widget` package. `getFirstVisiblePosition` and `getLastVisiblePosition` call `d()` and `f()` on the layout manager, and the cutout setup inside the API 28 branch calls `n.a(attributes, 1)` from `androidx.activity`. From context, `d()` is probably the first visible item position, `f()` the last, and `n.a` probably sets `layoutInDisplayCutoutMode`. I'll switch the imports to `androidx.recyclerview.widget` and call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I'll assign `attributes.layoutInDisplayCutoutMode = 1` directly, which is legal because the branch already checks for SDK 28 or later. I'm not adding a wrapper or keeping the custom package alongside, because one RecyclerView type has to run through every adapter and layout manager.

This only works if the migration covers every file at once. NovelDownloadListActivity, NovelBookShelfTab, the shelf adapters and view holders, and the grid span wrapper all have to move. The span wrapper should extend `GridLayoutManager.SpanSizeLookup` and use `getSpanCount()`. Any other remaining use of `androidx.novel` still needs a look. Behaviour should not change: both helpers still return -1 for layout managers that are not linear. A test should check that the helper returns the correct first and last visible positions for a linear manager, returns -1 for one that is not, and that the cutout mode value is 1 on API 28 and above.